On the coupon list screen, scrolling down to load more coupons makes the earlier coupons disappear. Only the newest page is shown, so users cannot scroll back to coupons they already saw. Loading more should add the next page below the coupons already on screen, while a refresh or first load starts a fresh list.

Right now getCouponList's onSuccess creates a new ArrayList and then straight away overwrites list with whatever JSONArray.parseArray returns for the current page. That result goes to cAdapter.setList. The page argument goes into the request but plays no part in building the result, so each load-more call swaps the adapter's contents for the latest page only. The fix is to branch on page. When page is 1 or lower, or when list is still null, I start a new list. Otherwise I keep the existing one and addAll the parsed page into it. The adapter still gets the full list through setList, which keeps the adapter untouched. page has to become final so the anonymous NetBack callback can read it.

parseArray can probably return null on empty data, so I guard against that before appending. A test should show that page 1 replaces the list, that page 2 appends to it, and that a null or empty page leaves the loaded coupons in place.